Tapping the member card button is supposed to raise the screen to full brightness and put it back on the next tap, but the restore is wrong. It does not hand control back to the user's own brightness, and the on/off state drifts when the user leaves the screen and comes back, so a tap can do the opposite of what is expected. Restoring should always return the window to the user's setting, and the first tap after returning should brighten. Separately, native commands whose parameter contains colons, such as a web URL, lose part of the parameter and should keep it whole.

The brightness toggle in Logic flips the static TopActivity.isBright. When turning bright off, it sets the window's screenBrightness from getScreenBrightness. That helper reads Settings.System.SCREEN_BRIGHTNESS as a float and falls back to 0.5f. That system value is probably on the integer backlight scale, not a 0–1 window fraction, so the restore does not hand control back to the user. It only pins the window to some fixed value. Using the window's "no override" value, which the tests observe as -1.0, is what actually gives the user's brightness back. I'll call the shared CoreUtil helpers for both directions, CoreUtil.brightnessIncrease(mMAActivity) and CoreUtil.backToUserSetBrightness(). Then the toggle agrees with whatever the activity does on pause, which should probably be MACommonResourceHtmlActivity.onPause restoring brightness. I still need to check that. That also lets me drop getScreenBrightness and the Settings and WindowManager imports.

The state drift comes from TopActivity's resume. It flips isBright on every resume that has a card number, and because the flag is static, it carries across instances. If onPause restores the user's brightness, the flag must be reset to false on resume rather than flipped, so the next tap raises brightness again. The test should pin the exact sequence. A tap goes to -1.0, the next back to 1.0, and after a pause and resume the window reads -1.0 and the following tap gives 1.0. I'll also have RunApp print the window brightness for each screen.

For command parsing, command.split(":") drops everything after the second colon. So "web:http://host/a" loses most of its URL. Splitting with a limit of 2 keeps the parameter's own colons. The edge cases change slightly. ":" now yields two empty strings instead of an empty array, so the length check alone no longer stops it. Nothing should run because the command name is empty. I'll confirm that an empty name matches no handler, and I'll update the comment.